The privacy/agreement page used by the login screen still reads its titles through ResFinder's old string-lookup method. ResFinder's string accessor is being switched to a new name across the project, and every caller has to move with it. Otherwise the code stops building or keeps two names for one thing. The page should behave exactly as before. Types 1 to 5 must show the same privacy, user-agreement and carrier-agreement titles and URLs, including the built-in fallback URLs. Every string lookup in the app should go through the one helper name.

Right now the agreement-page setup branches on the type value. Type 1 loads the privacy title and a "privacy" URL from AgreementUrlGetter. Type 2 loads the user-agreement title and a "permit" URL. Types 3, 4 and 5 load the carrier titles (yidong, dianxin, liantong) and ask PrivacyDialogFactory.getAgreementUrl for a URL, passing a hard-coded fallback. Each title comes from ResFinder.getString(getContext(), R.string...). Those title lookups are the only part I need to touch. The switch moves ResFinder's string accessor to getStringResource, so all call sites need to follow, probably because the old name is ambiguous next to the framework's own getString.

I could leave a getString alias in ResFinder that forwards to the new method and change nothing here. But that keeps two spellings alive and hides which callers were never moved. So I'm switching every call site directly: here, and in FunctionWebViewDownload, LoginAndroid, FunctionWebViewCollectionForZixunZhuanti, ReportTableMyCollectionContainer, HXWebView, MyFollowDailyHotPage and the rest. The arguments stay the same, a context plus a string resource id, so each edit is just the method name. The URL lookups, fallback URLs and the pageTitle/pageUrl assignments stay as they are. The branches compare typeValue for 1 and 2 but num.intValue() for 3 to 5. That mix is odd, but it isn't part of this change, so I'm leaving the conditions alone.

One thing to watch is LoginAndroid, which calls the helper in a field initializer that runs during construction. The new method must accept the same context at that point and behave the same. After the switch, a project-wide search should find no remaining ResFinder.getString callers. A test should confirm that types 1 through 5 still produce the same titles and URLs, and that any other type still leaves both strings empty, as the comment above the branches says.